The purchase screen test checks the listed products and a purchase that cannot complete, but it never exercises "Restore purchases". A regression there could go unnoticed. The test should show that restoring without a store leaves the user free and returns to the product list.

Today the test in PurchaseScreenTest opens the purchase screen, waits for the server's products, taps "Buy now", expects the toast "The purchase was not completed." and a FREE user type in UserTypeHolder, then closes back to the home. The restore path on the same screen has no coverage. Under Robolectric there is no Play store, so restoring should find nothing, leave the user FREE and bring the product list back.

I'll extend the existing flow rather than write a separate test. It reuses the same server, home launcher and screen state, and it covers restoring right after a failed buy. After the failed purchase I tap "Restore purchases" and wait for "30.0 minutes" to reappear. That text is probably a product the fake server serves, so the screen must have reloaded the products. I then assert the user is still FREE before the existing Close step. The class comment also needs to mention restore.